The helper classes that call back into the store-send activity give their parameter and local for that activity a very long name that repeats the whole class name, suffix included. This appears in the list-result callback, the view-model loader, the refresh handler and the search text watcher. It makes the branches hard to scan, especially where one statement uses the name several times. I want these locals and constructor parameters given one shorter, consistent name across all of these classes. Nothing the app does should change: refresh, load-more, error handling and search must work exactly as today.

StoreSendListCallback holds a kind and an activity. It switches on kind. Case 0 handles an HttpApiExceptionLemon: code -1 calls showNetworkError, and any other code toasts the message. Code 2103 then also opens a BottomDialog for the StoreViewModel's currentUid. Case 1 handles a refresh result. It finishes the refresh, shows content or the empty state, and sets the list on storeSendListAdapterPineapple. If the total is below getPageParams().pageSize, it calls finishLoadMoreWithNoMoreData. The default branch handles load-more. It appends data or marks no more data, then runs the same pageSize check. Every branch reads the activity through a local named rcStoreSendActivityExplorePineapple, and the constructor parameter has the same name.

The problem is readability, not behaviour. That name repeats the type almost letter for letter, and the meaning of its trailing suffix is unclear. Lines such as the BottomDialog call use it twice and become very long. I'll rename the constructor parameter and the local to rcStoreSendActivityExplore. The name still says what the object is, and all its uses in the method shrink.

I'm deliberately not renaming the class RcStoreSendActivityExplorePineapple itself. Other code refers to it directly, including the static REQUEST_CODE and INIT_FLAG reads, so renaming it would reach well beyond these helpers. I'm also leaving the field storeSendListAdapterPineapple and the fields activity, kind and mode alone. This matters because the callback passes the literal "storeSendListAdapterPineapple" to ObjectsUtil.throwUninitializedProperty. That string should keep matching the real field name, so I leave both untouched. The declared types stay RcStoreSendActivityExplorePineapple, and only the variable identifiers change.

The same naming appears in the sibling classes, and I'll rename it there too so the helpers stay consistent. ViewModelLoader has the same pattern in its constructor and in invoke, where it builds a ViewModelProvider for RcFriendListViewModel or StoreViewModel. RoomRefreshHandler uses the local in onRefresh and bindRefreshLayout to call refreshFriends and loadMoreFriends with the view model's keyword. ModeTextWatcher's case 13 casts target to the activity, reads imageHost, and refreshes friends when the trimmed query is empty. Before settling on the new name I should check that nothing else in these methods already uses it. I'm not aware of a clash, but a shadowing clash would either fail to compile or quietly change which object is used. I'll also search the rest of the project for other helpers that still use the long name, and decide whether they belong in this change.

A few edge cases need care. The rename has to be complete within each method, because a missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The casts stay as they are: to SmartRefreshLayout on binding.refreshView, to StoreViewModel on viewModelLazy.getValue(), and to ViewModelStoreOwner in the loader. The break and fall-through structure of the switch must come out identical. The BottomDialog still shows after the toast for 2103.

There is no new behaviour to test, so tests should confirm that nothing moved. For the callback, they should check several things:
- An error code of -1 shows the network error, and other codes toast.
- Code 2103 opens the dialog.
- A null refresh result shows the empty state and leaves the adapter alone.
- An empty list still reaches setNewData.
- A total below the page size triggers finishLoadMoreWithNoMoreData.
- On load-more, an empty list marks no more data, and a non-empty list calls addData.

For the other classes, tests should check that clearing the search text refreshes friends with an empty keyword, and that the loader returns the right view model for each mode.